The KPI tab adapter's header binding carries needless noise: an explicit cast on every view lookup, and one lookup written with a fully qualified R class while its neighbours use the short form. The adapters should read consistently so cleanup across them stays easy to review.

In the header case of KpiTabAdapter's convert, four TextViews are fetched through helper.getView, each wrapped in a (TextView) cast. The cinemaName lookup spells out com.gardavan.cinemaboss.R.id while the others just use R.id. Since getView is probably generic in the return type, as NewGoodsReportAdapter already relies on when assigning it straight to a TabLayout, the casts add nothing. The mixed R qualification only suggests the two might differ, which they don't if R resolves to the same class here.

I'll drop the casts and use R.id for all four, matching the sibling adapters I'm tidying the same way. Behaviour stays identical: the same ids, and the white 14sp header styling set in code is unchanged. I should confirm the R import resolves to the app's package so cinemaName still points at the right id. A compile check is the meaningful test, along with a glance that the header still renders.